Two layout bugs appear in the coordinate controller. First, when the bottom bars are visible, the in-app banner sits too high above the bottom of the screen, as if the bottom and function bars were counted twice. Second, the sub control bar is given the control bar's height and the same position, so it overlaps the control bar instead of stacking above it. The banner should clear exactly the visible bars, and the sub control bar should have its own height and sit directly above the control bar.

In the banner offset calculation, when `hiddenBottomBar` is false I add `getNotOverlayBarsHeight()`. Later, outside any condition, I also add `getBottomBarHeight() + getFunctionBarHeight()`. The not-overlay total probably already includes the bottom and function bars, so in the visible case those heights are counted twice and the banner floats too high. When the bottom bar is hidden, the bottom and function bars still sit under the banner and must be counted. So I move that addition into an else branch of the `hiddenBottomBar` check. I am keeping the explicit branch rather than dropping the addition, because the hidden case genuinely needs those two heights. The overlay, sub-overlay and `getInAppBannerBottomMargin()` terms stay as they are. I should confirm what `getNotOverlayBarsHeight()` sums, so the visible case ends up counting each bar exactly once.

`getSubControlBarRect` looks like a copy of the control bar rect. Its y is the frame height minus the bottom, function and control bar heights, and its height is `getControlBarHeight()`, so it lands exactly on top of the control bar. I also subtract `getSubControlBarHeight()` from y and use that height for the rect, in both the fade branch and the non-animated branch. In the animated branch it still starts just below the frame bottom, but now with its own height.

Tests should cover the banner offset with the bottom bar hidden and shown, and check that each bar counts only once. They should also check that the sub control rect's bottom equals the control rect's top, and that its height is the sub control bar height, in fade mode and in slide mode.